The Greater Mining Joker bauble's equip and unequip procedures clear or set the MajorMiningBuffs flag through a throwaway local variable that exists only to feed a lambda. This adds noise to simple code. It should assign the literal directly, keeping behaviour and syncing identical.

At the moment the unequip procedure checks MajorMiningBuffs on the player's capability. If the flag is set, it declares a local _setval holding false, then inside the ifPresent lambda it assigns that value to capability.MajorMiningBuffs and calls syncPlayerVariables(entity). The local is only there because a lambda can capture only effectively final values. Since the value is a constant, the lambda can simply assign false itself, and nothing is lost. The equip procedure has the same pattern with true, so I'll change both and keep them matching.

I'm keeping the surrounding structure as it is: the guard on the flag, the ifPresent call and the sync inside it. The only change is the removed indirection, so behaviour stays the same. The reach and other attribute changes that the comments describe still depend on that guard, which keeps repeat calls from stacking. A test should check that equipping sets the flag and syncs, that unequipping clears it, and that calling unequip twice changes nothing the second time.